The response adapters for our GraphQL operations and fragments, including the email-availability check query, still go through the `Adapters` holder object to get the built-in scalar adapters and the nullable/object wrappers. The Apollo Kotlin runtime we build against exposes these as top-level declarations instead, so the holder-based references in these adapters need to be moved off it. Every adapter should use the runtime's current surface. The JSON read and write behaviour must stay exactly as it is today.

Right now `CheckEmailQuery_ResponseAdapter` reads and writes the `isEmailAvailable` field with `Adapters.nullable(Adapters.obj(IsEmailAvailable, false))`. The inner `IsEmailAvailable` adapter reads the `is_email_available` flag with `Adapters.NullableBooleanAdapter`. The fragment adapters use the same style: `T1OnlineEmailImpl`, `T1OnlineMobileImpl`, `CustomerImpl` and `CustomerAddressImpl` call `Adapters.StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` through the holder. The problem is only the access path. The adapters themselves exist as top-level values and extension functions in `com.apollographql.apollo3.api`.

I'll import `NullableBooleanAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. Scalar references lose their prefix. The composed one becomes `IsEmailAvailable.obj(false).nullable()`, which is the same composition in extension form. I'm keeping the `false` buffering flag, because the existing comment says nothing rewinds this object. I'm not changing the `selectName` indices, the `RESPONSE_NAMES` order, or the practice of always writing the key, even when the value is null. I'm not considering an import alias for `Adapters` or a local shim, because that would keep us on a surface we are moving away from.

Every generated or hand-kept adapter that still names `Adapters` probably needs the same edit, including files beyond these. A project-wide search should confirm none are left. A round-trip test should check that `{"isEmailAvailable": null}` and `{"isEmailAvailable": {"is_email_available": true}}` parse and serialize back identically, with the key still present when the value is null. It should also check a fragment with missing keys, where those fields should still come out as null.